The embedded Tomcat class still imports RestServiceMessages from the old com.pelbeno.oropos package, but that class now sits in the com.pelbeno.oropos.rest package, so the file no longer compiles. Fix the reference, and give the inline servlet a clearer variable name while we're in here.

EmbeddedTomcat imports com.pelbeno.oropos.RestServiceMessages. RestServiceMessages now lives in com.pelbeno.oropos.rest, so the import has to point there or the class won't build. A wildcard import would also work, but it would hide which class is meant. Changing the one import line keeps it explicit. I still need to check whether other classes import the old path, and the two LoginService variants that call RestServiceMessages.getString should be looked at too.

Separately, the anonymous HttpServlet is held in a variable called servlet2, though there is no first servlet. I'm renaming it to httpServlet and updating the single use in tomcat.addServlet. The servlet name "Servlet1" and the mapping on contextPath stay as they are. Nothing changes at runtime, so no new test is needed. A clean compile, plus the server starting and answering on the context path as before, is what should hold.